The image conversion code is hard to read and maintain. The converter class keeps its context in a field oddly named `context2`, and its locals carry generic names such as `createBitmap`, `decodeStream`, `allocate`, `create` and `openInputStream`. It also calls shared helpers whose names, `c_2.W`, `c_2.r` and `c_2.P`, say nothing about what they do. Anyone fixing a conversion bug has to work out each name first. I want the converter and the code that uses these helpers to read clearly, with names that describe their purpose. Behaviour must stay the same for every output format.

The converter runs as a suspend lambda and branches on `imageFormat.name`. The GIF branch reads EXIF orientation from a second stream, letterboxes each frame onto a filled canvas, and saves the result under DCIM through `c_2.W`. The PDF branch walks the images through iText, and on SDK levels below 28 it decodes bitmaps with `c_2.r`. The default branch re-encodes each image as PNG, HEIC or WebP and saves it through `c_2.W` again. The logic is sound. The names are the problem. The field is `context2`, the constructor parameter is `contextArg`, and the PDF branch copies the field into a local that is also called `context2`. Locals are named after the call that produced them, so `createBitmap`, `decodeStream` and `allocate` appear over and over, and four different bitmaps in different cases share the name `createBitmap`.

I will rename for meaning and leave all logic alone. The field and the constructor parameter become `context`, with `this.context = context` in the constructor. The locals get names that say what they hold. The filled canvas bitmap becomes `filled`, the decoded source becomes `decoded`, and the others become `exifStream`, `pixelBuffer`, `imageData`, `source` and `imageUri`. The helper class in Glide's package becomes `ImageFileHelper`, and its methods become `insertImage`, `decodeFile` and `decodeSampled`. Their doc comments already describe exactly those jobs. I also considered adding thin wrapper methods with good names that delegate to the old ones. That would leave two names for one thing, so a direct rename is cleaner.

Shadowing needs care. In the GIF and PDF branches I keep a local `Context context = this.context;`. That local now shadows the field with the same value. This is harmless because the initialiser uses `this.context` explicitly and every later use wants the same object. The constructor parameter also shadows the field, and that is why the assignment keeps the `this.` qualifier. In `create`, the copy must pass `this.context` so the new instance gets the field's value.

Other code has to follow. `ImageAdapter` and `CroppedBitmapLoader` call `c_2.P` and must switch to `decodeSampled`. `ConvertResultClickListener` and `PhotoKitQuery` get the same kind of local tidy-up. `context2` is a public field, so I still need to search the project for any outside reader of it. I also need to search for any other caller of `W`, `r` or `P`, because the compiler will reject every stale reference.

Some quirks must stay exactly as they are, because this is not the place to change behaviour. The HEIC path sits behind `!TextUtils.isEmpty("")`, which is always false, so it never runs. Every image in the default loop is saved under the same `fileName`. A source that cannot be decoded makes `getWidth` throw, and that ends the whole conversion through the outer catch. Renaming `decodeStream` to `decoded` must not add a null check, which would quietly change that failure path.

To test it, the whole project must compile with no remaining reference to the old names. For behaviour, a conversion test per format should compare outputs before and after the rename. GIF output should still be saved, with a warning logged when the insert returns null. PDF output should go into Downloads. PNG and WebP sources should still get the background colour, while other sources get 0. WebP on SDK 30 and above should still pick lossy below quality 100 and lossless at 100. The result list should grow by the same number of URIs.